In the approval list fragment, the current page index is kept in a one-letter field, `p`. Its purpose is hard to see when reading the refresh, load-more and request code. Give the field a descriptive name so the paging logic is easy to follow. The request sent, including the "p" parameter, and the paging behaviour must stay exactly the same.

Today `MyApproveList` keeps a field `p`, starting at 1. `requestApproveList` resets it to 1 when `refresh` is true. It then puts it into the params map under the key "p" and also passes it as the page argument to `HttpUtils.FH_POST`. `onLoadMore` increments it before calling `requestApproveList(filter, false)`. The name `p` says nothing, and it reads like the request key rather than the paging state. So I'm renaming the field to `page`. I'm not going with something like `currentPage`, because `page` is short and matches how `FH_POST` already uses the value.

This is a rename only. The map key must stay "p", because it is the server's parameter name and changing it would break the request. Every use of the field has to change together: the declaration, the reset, both uses in the request, and the increment in `onLoadMore`. Nothing else in the class should still mention the old name. A quick check should confirm that refresh sends p=1, and that each load-more moves to the next page number while keeping the same filter.